In the BMI list, the name text colour for the highlighted row (position 1) leaks onto other rows once views are recycled while scrolling, so random entries show the highlight colour. Only the row at position 1 should be highlighted; every other row should keep the layout's normal colour.

In onBindViewHolder the adapter sets the name TextView to R.color.txtcode_color when position is 1, but nothing resets the colour for other positions. Holders are reused by the RecyclerView, so a holder that once showed position 1 keeps the highlight colour when it is rebound to another row. The fix is to give the conditional an else branch that puts the colour back every time a row is bound.

I would rather not hard-code a "normal" colour resource for the else branch, because that duplicates whatever the layout declares and can drift from it. Instead, BmiHolder captures name.getTextColors() as a ColorStateList right after findViewById, before any binding changes it. The else branch then restores that list, which also keeps any state-dependent colours. This needs the ColorStateList import. A test should bind position 1 and then bind the same holder to another position, and check that the name's text colours match what they were at creation.